The pending and waiting states are really per-team spectators. Pending means blue-side and waiting means red-side, but the names hide that. Code across the plugin checks `hasPending`/`hasWaiting` and counts with `pendingCount`/`waitingCount`, which makes it hard to tell which team a player belongs to. I want these checks expressed as blue and red spectator status throughout, including the teleport listener's welcome-to-lobby conditions. The behaviour stays the same: spectators of either team are still not treated as fresh lobby arrivals.

In GameTeleportControl, two teleport paths call `GameLobby.welcomePlayer` when a player lands inside the zone 11 bounds of the spawn world. One path is a teleport in from another world. The other is a move within the spawn world from outside the zone to inside it. Both are guarded by a long chain of negations: not disconnected, not a ghost, not in game on blue or red, not pending, not waiting, not shielded. Pending and waiting are the blue and red spectator states under vaguer names. The rest of the codebase is moving to `isBlueSpectator`/`isRedSpectator`, so this listener should use the same vocabulary. I'll swap `hasPending` for `isBlueSpectator` and `hasWaiting` for `isRedSpectator` in both guards. The other clauses and the welcome, vote and mute handling that follow stay as they are.

I'm doing a straight rename rather than folding everything into a single "is participant" helper. Each call site combines these flags differently. For example, some include shielded players and some exclude them, so a one-to-one swap keeps behaviour identical and easy to review. The same substitution runs through the chat broadcasts, the ship block-break animations, the ammo denial messages, the world-bounds movement check and the lobby sign counts, where `blueSpecCount`/`redSpecCount` replace the old counts. Any remaining `hasPending`/`hasWaiting` callers in files I haven't touched still need a look. A test should put a blue spectator and a red spectator into the zone 11 bounds and confirm neither gets the lobby welcome. An unaffiliated player arriving the same way should still get it.